Subclasses of ServerReplyHandler name the same two values differently. Some use cmd and requestCode, some command and requestType, some commandCode and replyCode. Readers can't tell that these mean the same thing. Every request handler should use one consistent pair of names for the outgoing command id and the expected reply id.

SmsTestDialogRequest sets cmd to 128 and requestCode to 128 * 10 + 1 in its constructor, and buildRequestBody writes cmd into the JSON under the "cmd" key. Other handlers do the same job under command/requestType or commandCode/replyCode. So the base class, or the handlers themselves, probably carry several field pairs for what is really one concept. I'll settle on cmdId and replyId everywhere. Those names say what each value is, the command sent and the reply expected, and neither of the older vocabularies does.

In this file only the assignments and the "cmd" put change. The numeric values stay the same, and so does the comment explaining 1281. The JSON key also stays "cmd", so the wire format doesn't move. ServerReplyHandler has to declare the new fields. Anything that reads the old names, such as reply dispatch matching on the reply code, still needs a look so nothing keeps pointing at a stale field. In handlers whose constructor parameter is already called replyId, the field has to be written through this.replyId. A test should check that each handler sends the same "cmd" value and matches on the same reply id as before.